Subscriber-goal alerts misbehave in two ways. When the API returns no subscriber count for a channel (for example, when the count is hidden), the alert check tries to parse a missing value and fails. And when several alerts fire, their notifications can open the wrong channel, because every alert's tap action gets mixed up with the others. Each alert should handle a missing count without failing and open its own channel.

The alert check in MainActivity parses getSubscriberCount() with Integer.parseInt and has no null guard. A missing count therefore makes Integer.parseInt throw instead of simply skipping the alert. I'll skip the comparison when the count is null, since there is no count to compare. I won't substitute zero, because that would misstate the count. The other screens (the tile, the widget, ChannelFragment) show a placeholder string in this case. A notification has nothing useful to say without a number, so here I just don't fire it.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every alert shares one PendingIntent, so the latest extras overwrite the channel id, title and thumbnail in earlier notifications. The notification id is System.currentTimeMillis(), which is unique but arbitrary. I'll use alertId for both the notification id and the request code. Then each alert gets its own intent and repeated firings replace the same notification. A test should fire two alerts and check that each notification carries its own channel_id_extra. It should also check that a null count posts nothing and raises no exception.